In the person management screen, if I search for an employee, delete them, and the list reloads, the single-person panel for the deleted employee stays on screen with its old match. The autocomplete can also keep suggesting names from before the reload. After every reload, the search should be checked against the fresh records. Text that matches nobody should bring back the group list, and suggestions should reflect the current employees.

Today `afterTextChanged` only resets the view in the empty-text branch. When the text is non-empty and nothing in `userRecords` matches, it leaves `refreshLayout`, `item_layout` and `hasMatchedUser` as they were. It is also never re-run after a load refills `userRecords`. So after a deletion the stale match survives. The suggestions have a related problem. The `ArrayAdapter` is built over `suggestions`, and the field comment assumes that refilling the list is enough. But once the adapter has filtered, it probably suggests from its own copy, so refilling the shared list does not reach it.

I'll make the list-mode reset run whenever no match is found, not only on empty text. This relies on the match branch returning once it shows a user, which I still need to confirm, or every match would be undone. At the end of the load callback I'll set a new adapter over `suggestions` and call `afterTextChanged` with the current text. A surviving match is shown again, and a vanished one falls back to the list. Calling `notifyDataSetChanged` instead looks tempting, but it likely doesn't reset the filtered copy. `GroupInfoActivity` shares the same pattern and gets the same treatment, while `AddUserManageActivity` gets the new adapter and the no-match reset but not the re-run after a load. The test should assert that after deletion, and before clearing the search, the item layout is GONE. Clearing the search should then still show the groups.